The view-binding classes look up their views through helpers with opaque one-letter names (Utils.a, Utils.b). A reader cannot tell which call finds a required view and which call checks its type. One binding class already uses a descriptive helper, so the style is mixed. I want every binding class to use clearly named lookup helpers, with the same ids, types and error messages as today.

In this binding, each field is assigned through Utils.a(source, id, "field 'name'", Type.class). The only exception is topView, which passes no type. The message names the field, so a missing or mistyped view reports which field failed. In sibling bindings, Utils.b then re-checks an already found view against TextView when one view is both a field and a click target. The behaviour is fine; the problem is that the names say nothing about what the calls do. SystemMessageListActivity_ViewBinding already calls findRequiredView for topView, so the files are inconsistent.

I'll rename the calls in place to findRequiredViewAsType, and to castView for the re-check. I'll keep every id, message string and class argument as it is, so failures read the same. I'm not rewriting the bindings as plain findViewById calls, because that would drop the field-naming messages. The three-argument topView call needs a look: Utils must provide a findRequiredViewAsType overload without a class, otherwise that call should use findRequiredView. The same rename has to go through every binding class, including the ones that pass raw numeric ids. A test should bind against a layout that lacks one id and check that the failure message names that field. It should also check that a view of the wrong type still fails.